Preference reads and writes are split across several helpers, PreferenceHelper and SpUtils, which makes it hard to know where a value like "red_green" is really stored. Feedback also lives in two places. The mine screen should use the one shared preference utility and the settings module's feedback screen, so color-mode and feedback behave the same everywhere.

Right now MineFragment imports FeedbackActivity from the app's ui.mine.child package. When the account's color mode is resolved, it writes "red_green" through PreferenceHelper.putInt and mirrors the value into MyApplication.redGreenMode. Other screens read the same key through SpUtils or PreferenceHelper. The project is consolidating on SpUtil, and FeedbackActivity moves into com.meltelor.module_settings.ui. So this fragment, like ProMineFragment, should import the module's FeedbackActivity and call SpUtil.putInt with the same key and value.

I am only switching the helper, not the key, and the 0/1 mode logic stays untouched. That matters because the readers default "red_green" to 1, for example DealChartSelectAdapter and RankingAdapter1. I still need to confirm that SpUtil writes to the same underlying store the old helpers used. If it doesn't, users who upgrade lose their saved mode and fall back to the default.

Every remaining reference to the old helpers and the old FeedbackActivity path has to move with this one. A test should check that after color mode is set, SpUtil.get("red_green", 1) returns the value written and MyApplication.redGreenMode equals it.